The mod now includes the corruption mobs and their projectiles and effects, but the host job test only knows the older hall and boss entity ids. It also never checks where mobs are allowed to spawn. The test needs to recognise every corruption entity id, from corruption_zombie through shield. It should also run the in-game check that the abnormal squid spawns only in water and the other mobs spawn only on solid ground, outside liquid. That way a missing registration or a wrong spawn placement fails the build.

Today MobJobsTest holds a fixed array of entity ids that ends at crimson_vow_field. Beside it sits a host gametest run that lists MobGameTests and InfectedTargetGoalGameTests by name. The corruption content brings in many new types: the corruption and degenerate animals, mobs like groveler, shocker and humus_column, and projectiles and effects such as acid_ball, poison_arrow, corruption_pool and shield. The array probably drives a check that every listed id is registered or has its assets, so none of these new types is covered. I add all of them to the same array, keeping its existing style, instead of building a separate corruption test. One list keeps a single place where an id can be forgotten.

On the spawn side, HallEntityManager.onSpawnPlacements is gaining a loop over ENTRIES that registers every non-squid type as ON_GROUND with checkRottenSpawnRules. That rule rejects peaceful difficulty, air below the spawn cell, and liquid in it. The squid keeps IN_WATER. MobGameTests gets a gametest named spawnRulesKeepSquidInWaterAndMobsOnGround. It builds a two-block water column, a stone floor and an open-air spot, then asserts the placement kinds. The squid must pass in the pool and fail in the air. CORRUPTION_ZOMBIE must pass on the floor and fail both in the air and in the pool. The pool case matters most, because the liquid check is what keeps ground mobs out of water. A gametest only runs here if its name is in the host list, so I add it next to the other MobGameTests entries.

The new loot table and evolution data providers also change the InfectionJobsTest reload message, from 0 to 21 evolution entries. That belongs to another test, but it has to land together with this change.